Callback classes such as TermsLoadHandler, which renders the terms and conditions, are typed as ArticleClickListener. The name suggests an article click handler, but these classes are general one-argument callbacks for load results, errors and playback commands. They should be typed as the standard Kotlin one-argument function type, so their role is clear and they fit Kotlin lambda-based APIs.

TermsLoadHandler extends Lambda and implements functions.ArticleClickListener. Its invoke(Object) switches on a variant field: variant 0 renders loaded terms, and other variants unpack a Result and route failures to TermsResultHandler. None of that concerns article clicks, so the interface name misleads readers. It probably also keeps these objects from being passed where a plain Function1 is expected, unless ArticleClickListener extends it, which I still need to check. I switch the implemented interface to kotlin.jvm.functions.Function1 and update the @Override comment. The invoke body does not change.

The same misnaming appears in TermsResultHandler, the playback actions, PageStateObserver, SplashResultHandler, ContentLoadHandler and LoadResultCallback. I change them together so none are left on the old type. Renaming the interface itself would keep a project-specific type that duplicates Function1, so I'm not doing that. I still need to look at call sites that declare parameters as ArticleClickListener, and at whether that interface still has real users. A test should confirm that each TermsLoadHandler variant, invoked through Function1, still returns Unit and still dispatches success and failure as before.